Opening the hamburger menu, the account settings screen, the auto-subscription settings screen or the hide/delete profile home screen currently fails: their injection in the screen graph is still marked as not wired, so none of their dependencies get set. These are core settings and navigation screens, and users reach them from the main menu. Each of these four screens should get its view model factory, tracking, preferences and other collaborators from the app scope, so that it opens and works. Pieces whose backing classes do not exist yet may stay pending, but that should be documented.

Right now `ScreenGraph` answers four `ScreenInjector` calls with `notWired(...)`: `DorvaNiaHamburgerMenuFragment`, `AccountSettingsFragment`, `AutoSubscriptionSettingsActivity` and `HideDeleteProfileHomeFragment`. Any of these screens asks the graph to fill its fields when it starts, so each one fails on open. The astro settings screen beside them already shows the pattern I want to follow: build the collaborators from `scope` and assign them to the screen's fields, with a short comment for whatever still waits on a class.

The hamburger menu is the heaviest of the four. Its `viewModelFactory` field takes a `Provider`, so I build `HamburgerMenuViewModel` directly in a lambda. It gets the coroutine dispatchers, the auth repository, a `BlueTickFlowTracking` over the event tracker, and a `HamburgerMenuUseCaseImpl` made from the context, member repository and preference helper. I could register it in the scope's shared view model creators instead. But the field wants a plain provider, and only this screen uses that model, so the lambda stays local. The auth repository in `AppScope` is itself still not wired, so it has to become a real `AuthRepositoryImpl`, or the lambda would fail on first use. `BlueTickFlowTracking` also has to implement `BlueTickFlowTracker` so the view model accepts it. The fragment also needs bio-data tracking, the payments flow launcher, `MenuTracker`, and a profile details intent handler, which the scope has to provide. The profile preview and blue tick to lifetime experiments get pinned to `ExperimentBucket.A`, so behaviour stays predictable until real bucketing is available. The astro star launcher still waits on its flow starter and meet repository, and I note that in the doc comment.

Account settings and auto subscription use the shared `scope.viewModelFactory`. That only works if `AppScope` registers creators for `AccountSettingsViewModel` and `AutoSubscriptionViewModel`, plus `HideDeleteViewModel` for the hide/delete screen. Those creators need an account settings API and, for account settings, a logout manager, so those go into the scope as well. Account settings also gets four experiment fields pinned to bucket A, the preference helper, a fresh `OnDeckUseCase` and a `PrefsKeyValueStore`. Its number verification intent handler has no class yet, and the comment records that. Auto subscription takes a `ConnectQueue` for its tracking.

The hide/delete fragment uses generated members-injector statics rather than field assignments, probably because its fields are not directly writable from here. `HideDeleteProfileMembersInjector` sets an intent provider (`BannerProfileGroup` built from the context and `DefaultApiDomains.baseUrl()`), the file access feature as activity binder, and the shared factory.

There are a few edge cases. `PrefsKeyValueStore` and `OnDeckUseCase` are created anew on each injection. That is probably fine if the store only fronts shared preferences, but I should check that it keeps no in-memory state. The event tracker in the scope is still a no-op, so all the new tracking compiles and runs but sends nothing. The auth repository is lazy, so building it pulls in its retrofit, session headers and experiment syncer on first touch. I need to confirm those exist and do not form a cycle. On the payments side, `getPaymentsApi` in `AppGraph` should probably stop failing too, since the menu reaches payments.

A test should open each of the four screens, or call each `inject` on a fresh instance, and assert that nothing throws and every assigned field is set. It should check that the hamburger provider yields a `HamburgerMenuViewModel`. It should also check that `scope.viewModelFactory` can create `AccountSettingsViewModel`, `AutoSubscriptionViewModel` and `HideDeleteViewModel`. Finally, it should confirm that the pinned experiment fields read bucket A.